Typing in the search box on the all-contacts screen filters the device contacts, but the adapter contents, the empty view and the count label never change; only the list's visibility does. Results should show exactly the matching contacts, with the empty view and count kept in step.

Right now `filterContacts` loads the device contacts through `FileUtils.loadDeviceContacts`, keeps those whose name contains `searchText` case-insensitively, then switches to the main thread only to set `recyclerView.isVisible` by whether anything matched. The filtered list never reaches the adapter, so the screen keeps showing the old rows. The empty view and the count label are never touched either. I'll hand the result to `FilteredListUpdate` on `Dispatchers.Main`, passing the fragment, `searchText` and `filterActive` so it can bind all three views together. I'll also keep the existing visibility toggle. The cast to a suspend `CoroutineScope` block is an unclear form. I'm matching it to how `ResultsListLoader` is dispatched for the deleted-contacts fragment, so both fragments follow one pattern.

I'll pass `ArrayList(filteredItems)` so the adapter owns a copy and doesn't share the list built off the main thread. Edge cases are an empty search, which should list everything, no matches, which should show the empty view and a zero count, and `filterActive` being false. A test should type a query and check that the adapter holds only the matching contacts, and that the count label and empty view agree with it. I still need to check what `FilteredListUpdate` does with `searchText` and `filterActive`.